The connectivity indicator's presenter accepts any action and casts it to its own action type at runtime, so a wrong action only fails when it arrives. Its action names don't say what they do: StartLoading versus CallbackStartLoading, and Init and Destroy, which actually subscribe to and unsubscribe from network changes. The debug display modes are also vaguely named. I want each presenter to accept only its own action type, checked at compile time, and the connectivity actions and debug modes renamed to say what they do. Behaviour must stay exactly the same.

Today `ConnectivityPresenter.executeAction` takes a plain `ArchAction` and casts it with `action as ConnectivityContract.Action`. Passing the wrong action type therefore throws at runtime instead of failing to compile. If the lifetime is still alive, it hands the action to `onAction`. Otherwise it drops the action, and that guard stays. `onAction` branches on six actions. `StartLoading` and `FinishLoading` flip `loading` directly. `CallbackStartLoading` and `CallbackFinishLoading` drive the debounced timers in DEFAULT mode, or the debug behaviours otherwise. `Init` registers the system network callback and merges `online` and `loading`. `Destroy` unregisters the callback and clears it.

The root problem is that the arch layer is not generic over the action type, so every presenter repeats the same cast. The cast could stay, with a friendlier error when it fails. I would rather type the contract itself. The newer contracts already declare their presenter as `ArchPresenter<Action>`. `BasePresenter` and `BaseFragment` are being parameterised by action and view-model types, and `AppendActionTask` carries the action type too. Once that is done, `executeAction` can take `ConnectivityContract.Action` directly and the `when` stays exhaustive without a cast. The view then calls `executeAction` where it used to call `handleAction`. I still need to check that `ArchPresenter` exposes `executeAction` under that name for every caller.

The names are the second part. "Callback" in `CallbackStartLoading` says nothing about its role. It is really the initial, debounced loading: it starts a 300 ms timer, and the finish action cancels that timer so a fast operation never shows loading. So it becomes START_INITIAL_LOADING, with FINISH_INITIAL_LOADING as its pair. The direct toggles become START_IMMEDIATE_LOADING and FINISH_IMMEDIATE_LOADING. Init and Destroy become SUBSCRIBE_TO_NETWORK_CHANGES and UNSUBSCRIBE_TO_NETWORK_CHANGES, which matches how the view pairs them across attach and detach. In the debug settings, ONLY_LOADING becomes SHOW_LOADING. LOADING_AND_CONNECTION, which in fact shows OFFLINE after 300 ms, becomes SHOW_OFFLINE. LONG_RELOAD, which cycles through the states, becomes CHANGE_MODES. The comments that mention the old names need updating as well.

Some behaviour has to survive untouched. An action that arrives after termination is still dropped. A repeated unsubscribe is a no-op, because the callback reference is cleared. Subscribing outside DEFAULT mode sets up neither the callback nor the merge. FINISH_INITIAL_LOADING only touches the timers in DEFAULT mode. The priority order also stays: offline over loading, and loading over online.

Other places have to move too. The contract needs the renamed actions, and they are probably enum-like constants now. The settings enum needs its new names. `AppSettings.connectivityViewSettings` needs a look, because if the mode is stored by name, old stored values may no longer resolve. The merge of `online` and `loading` now goes through `merge(listOf(...))`, probably because the reactive `merge` signature takes a collection. I should confirm it still fires on a change to either property. Every other presenter and fragment has to adopt the generic base classes and drop its own cast. `MainScreenPresenter` is one of them, and `AlterAbsenceFragment` is another.

A test should check that each renamed action produces the same effect as before. The immediate actions should flip `loading`. In DEFAULT mode, the initial pair should leave loading off when the finish arrives within 300 ms. Each debug mode should emit its view model: LOADING for SHOW_LOADING, and OFFLINE after the delay for SHOW_OFFLINE. Actions sent after the lifetime ends must do nothing. Calling unsubscribe twice must not unregister twice. The type change is mostly enforced by the compiler. Still, a check that a subscribe followed by changes to `online` or `loading` produces the expected view model would cover the changed `merge` call.